The user feedback screen cannot be used at the moment. It points at the wrong resource package. It gives a colour resource where its layout should go, and an attribute where the avatar placeholder image should go. Its image-loading and HTTP calls use short, unclear method and class names that do not match the public Glide and OkHttp APIs the project depends on. The screen should open with its own feedback layout and show the avatar with a proper placeholder. Submitting should post the user's UID and typed content to the feedback endpoint and handle the reply as before.

Right now onCreate passes R.color.secondary_text_disabled_material_light to setContentView, so the activity's own layout is never inflated and initView has nothing valid to find. The R import is com.h5.test.demo.R. The sibling screens I'm touching (MyInfoEditActivity, ShowPreviewActivity) are moving to com.shikongmaocaizhuang.R, so this one has to match. loadImage uses a placeholder of R.attr.dropDownListViewStyle, which is an attribute and not a drawable. ShowPreviewActivity uses R.drawable.placeholder_avatar for the same avatar role, so I'll use that too.

The library calls are written as l.c(...).a(...).d(...), new r.a().a(...), Request.Builder().a(...).d(), and response.h().g(). It's unclear what these names mean, and they aren't the names Glide or OkHttp publish. I'll write the chains with the public builders. For Glide that's with, load, placeholder, diskCacheStrategy(SOURCE), then crossFade, fitCenter and into. I'm reading the two bare calls in the old chain as crossFade and fitCenter, in line with how ShowPreviewActivity reads its chain. For OkHttp it's FormBody.Builder with add for "UID" and "Content", then Request.Builder url, post and build, then newCall and enqueue on the shared client from NativeHomeActivity, and response.body().string() for the result. I'm choosing post because the request carries a form body. The endpoint constant becomes ApiUrls.feedbackUrl. I still need to check that ApiUrls exposes that field under that name, and that activity_userfankui and placeholder_avatar exist in the new resource package.

The response handling doesn't change. The body is read as a string once, and a non-JSON body or a missing isSuccess key falls into the JSONException branch and shows the retry message. body().string() can only be consumed once, so I must not read it a second time anywhere in onResponse. userId still comes from where it did before. If it is the "-1" default, the request still goes out with that value.

A test should show three things. The activity inflates activity_userfankui without crashing. Submitting sends a POST to the feedback URL with form fields UID and Content carrying the edit text's content. A malformed response body ends in the retry message rather than an exception.